The timezone record in SleepDataStore still reaches storage through SleepTraceStore, while sleep sessions, relationships and the rest of the sample data now go through SampleStore. Timezone saves, updates, lookups by sample id and relationship loading should use the same store as everything else, so all sample data is read and written consistently.

LocalTimezoneRecord calls SleepTraceStore.getInstance(context) in four places: lazily loading relationships for SampleType.TIMEZONE_SAMPLE, save() via insertTimezone, delete() via updateTimezone, and the static findBySampleId via getTimezoneSample. The neighbouring code in SleepSessionTables and Relations is moving to SampleStore, and SampleStore now imports LocalTimezoneRecord and TimezoneSampleTable from SleepDataStore. This class is one of the callers left on the old name. I switch each call to SampleStore.getInstance(context) and keep the method names and arguments. I probably need to confirm that SampleStore has insertTimezone, updateTimezone, getTimezoneSample and getRelationships with the signatures this class expects.

Behaviour should otherwise stay the same. Relationships are still cached in the field after the first non-null load. save() still stores the returned row id in id. delete() still hands the record to updateTimezone unchanged, without setting deletedAt. A test should cover a round trip: save a timezone record, find it again with findBySampleId, and check that getRelationships returns the cached map on a second call.